The view-binding classes in the fr.rallelix.mcdplus.databinding package do not agree on their foundations. They implement a project-local binding interface, and each looks up child views through one of several helpers: ViewFinder, ViewLookup, or even MarketingScreens. FragmentOnboardingBinding is one of these. The wanted outcome is that every binding class, starting with this one, implements the standard AndroidX view-binding contract and uses the standard AndroidX child-view lookup. That way all bindings behave the same way, work with code that expects real ViewBinding instances, and no longer depend on ad-hoc helper classes.

Right now FragmentOnboardingBinding implements BindingRoot from an unqualified binding package. Its bind method resolves nine children of a ScrollView root with ViewFinder.findChildViewById: container, continue_as_guest_button, continue_as_guest_text_button, guest_mode_container, login_button, login_register_button, onboarding_tablayout, onboarding_viewpager and register_button. Every lookup sits inside a labelled missingId block. The current id is recorded before each lookup, and a null result breaks out so that only the first missing id gets reported.

The problem is the inconsistency across the package. Sibling bindings use ViewFinder, ViewLookup, or MarketingScreens, and ViewOpenHelpSupportBinding calls a differently named ViewFinder.findChildView with casts. Anything that expects an androidx.viewbinding.ViewBinding cannot take these objects. Each helper also needs to be trusted to behave the same way, and I don't want to verify that helper by helper. The AndroidX library already provides both pieces: the ViewBinding interface with getRoot, and the generic ViewBindings.findChildViewById.

I could try to unify on one of the local helpers, since ViewFinder is the most common. That would still leave a parallel interface and a non-standard lookup, and MarketingScreens shows that the current setup tends to drift. Moving to ViewBinding and ViewBindings is the smaller long-term surface. In this file the move is mechanical. The two imports change, the implements clause changes, and each lookup call is retargeted. The generic return type means the typed locals need no casts. The order of the lookups, the missingId label and the break-on-first-null logic all stay as they are, so the id reported on failure is unchanged. The @NonNull ScrollView rootView field and the class doc comment also remain.

Some edge cases need checking. I assume getRoot() here already returns the ScrollView with @NonNull, which would satisfy ViewBinding's signature. I still need to confirm that BindingRoot declared the same method, so nothing else has to move. I also need to confirm that ViewFinder's lookup searched descendants the way ViewBindings.findChildViewById does, and not just direct children. Otherwise, bindings that succeeded before could start failing, or the reverse. The androidx.viewbinding dependency has to be on the module's classpath. The same conversion applies to the sibling bindings: FragmentPaymentValidationBinding, ViewOpenHelpSupportBinding, ViewGuestModeHeaderBinding, FragmentRestaurantsBinding and probably others. Once nothing references BindingRoot and the helpers, they can probably be retired, but I'll look for remaining callers first.

A test should inflate fragment_onboarding and confirm that bind returns an instance whose getRoot is the inflated ScrollView and whose nine fields are non-null. It should also confirm that the instance is a ViewBinding. For a layout missing one of the ids, the test should check that the exception message names the first missing id in lookup order, which shows the ordering was preserved.